The device-list screen that binds Bluetooth devices checks the results of the BLE library against bare numbers. It compares init results with 0, 1 and 2, scan and connection messages with 13, 14, 15, 16 and 21, and the scan-start return with 16. Anyone reading or changing this code has to guess what each number means, and a wrong digit would fail silently. The bind-and-store logic also uses flags called `b1` and `b2`. The wanted outcome is code whose meaning is clear at a glance, with exactly the same runtime behaviour as today.

Today `isOpenBlueTooth` branches on the value `SFBLE_Init` returns. When it is 1, Bluetooth is marked unavailable. When it is 2, the screen also asks the user to turn Bluetooth on. When it is 0, Bluetooth is marked enabled. The message handler switches on `msg.what`: 13 shows a scan timeout, 14 gets the found device and connects, 15 reports the device as not found, 16 does nothing, and 21 starts the connected path. The three places that start a scan treat a return of 16 from `SFBLE_StartLeScan` as "scanning" and show a progress dialog. None of this is wrong, but none of it explains itself. The comment in the handler even says "Case 14" to tell the reader what it means.

The cause is that the library's status codes only exist as numbers at the call sites. The clean fix is to use the named codes from `SFBLETools` in the `cn.lanroren.ble` package, the same names the other BLE activities and the device callbacks should use. That means `SFBLE_OK`, `SFBLE_NOT_SUPPORTED`, `SFBLE_NOT_ENABLED`, `SFBLE_SCAN_TIMEOUT`, `SFBLE_FINDDEVICE`, `SFBLE_NOT_FINDDEVICE`, `SFBLE_SCANNING` and `SFBLE_GATT_CONNECTED`. I could define private constants in this activity instead, but that would copy the library's contract into each screen and let the copies drift apart. One shared source is the better choice. I also switch directly on `msg.what` and drop the temporary `method` variable, and I update the handler comment to name the case rather than its number.

The bind logic appears twice: once in `onActivityResult` for the bracelet result, and once in the direct-store path after connecting. Both use `b1` and `b2`. I rename them to `oldDeviceRemoved` and `inserted` so the delete-then-insert order reads plainly. I keep the defaults as they are: removal counts as true when nothing is stored, and the insert defaults to false. I keep the existing check `inserted && oldDeviceRemoved` in the second path unchanged, even though `inserted` can only be true if the removal succeeded. Changing that condition is not part of a readability change.

The main risk is the value of each name. Every constant must equal the number it replaces: OK 0, not supported 1, not enabled 2, scan timeout 13, find device 14, not found 15, scanning 16, GATT connected 21. If any of them is off, the screen quietly takes the wrong branch. Because the handler uses these names as `case` labels, they must also be compile-time `static final int` values, or the switch will not compile. I still need to check how `SFBLETools` declares them. The scanning code has two uses, as a handler message and as the scan-start return value, so I should confirm that the library really returns the same code in both places.

Other screens compare the same raw codes and should get the same treatment so the project stays consistent. The blood pressure, blood glucose and weight activities do this, and so probably do the device callbacks that test for service discovery and data arrival. I will do this file fully and keep its import of `SFBLETools` next to the existing `SFBLE` import.

A test should pin the numeric value of every constant used here, so that a later change in the library cannot silently change what this screen does. Beyond that, the behaviour should be checked unchanged on a device. That covers the enable-Bluetooth prompt, the scan progress dialog, the timeout and not-found toasts, and connecting after the device is found. It also covers both bind paths: replacing an existing device in the same category, and storing a new one.